The tracking-list refresh tasks import `Intrinsics` and RxJava types from short packages with unclear names (like `l.x.c`) and call an unclear `Intrinsics.e`. I want them to use the standard Kotlin and RxJava classes and their named methods, so the code builds against the real libraries and reads clearly.

Right now `DelayedRefreshTask.run` takes its `presenter` field and passes it to `Intrinsics.e` with the label "this$0". It then uses `ThreadUtils.postDelayed` to post a `ListResetTask` with a 2000L delay. The only problem is the dependency: `l.x.c.Intrinsics` and its method `e` are unclear names that depend on a matching class being on the classpath. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and label. I considered keeping a local class under `l.x.c` as a shim, but that leaves the unclear names in place, so I'm using the standard library directly.

The same swap has to go through the other tasks in `app.shipment.tab.rx`. In the consumers and actions there, `i.c.d0.Consumer`, `i.c.d0.Action` and `i.c.a0.Disposable` also move to their `io.reactivex` equivalents. The delay, the posted task and the label string all stay as they are. I still need to check that `checkNotNullParameter` reacts to a null presenter the way `e` did; I expect it throws. A test should check that running the task with a presenter schedules `ListResetTask` after 2000 ms, and that a null presenter fails at the check.